When SDK setup in RecruitApplication fails during app start, the exception is silently swallowed. Later SDKs may then stay uninitialised with no trace of why. The failure should be written to the Android log with its stack trace so that broken startup can be diagnosed.

In initSdks, everything from FilePaths.createDirs() through starting LogService runs inside one try block. The catch calls e.getLocalizedMessage() and discards the result, so the first failure silently skips every remaining step. I'm keeping the single try/catch and the skip-the-rest behaviour. Splitting each SDK into its own guarded block would change startup semantics, and the goal here is only to stop losing the error. So the catch becomes a Log.e call with a fixed tag, a short message and the exception itself, which records the stack trace in logcat. That means importing android.util.Log. I'm also updating the method comment from "swallowed" to "logged" so it stays accurate.

QuanZhiApplication has the same pattern in initLibraries. I'm giving it the identical treatment, with its own tag and a corrected Javadoc. This is hard to unit test. The useful check is that an exception thrown during init shows up in the log under the expected tag.